The live-auth info step is filled in the same way in two separate tests: the create-group flow and the live-auth flow. Each one checks that the info page is on top, types the four answers, taps next and waits. The copies can drift apart, so a change to that page's fields means editing both. Both flows should fill the page through one shared path, and their behaviour and assertions should stay the same.

Right now the create-group test asserts that the top fragment is a KuqunLiveAuthInfoFragment. It then sets text on the EditTexts i5 through i8, clicks i9 and calls HostScreens.settle(). The live-auth test does almost the same steps, and it also asserts that "下一步" appears on the page. The ID card picture step that follows is already a public static helper, sendIdCardPictures, in CreateGroupTest, and LiveAuthTest calls it from there. So I'll follow that pattern: add a public static sendLiveAuthInfo(host) next to it and have both tests call it just before sendIdCardPictures. That is more consistent than a new shared utility class.

The helper keeps the instanceof assertion so a wrong screen fails clearly in either test. The "下一步" check applies only to LiveAuthTest, so it stays in that test, just before the call. It reads the view from host.getTopFragment() directly because the local view variable goes away there. The type assertion in LiveAuthTest becomes redundant with the helper's, but it is harmless and I'll leave it. Nothing new needs testing, since this only moves steps. What matters is that both flows still reach the ID card step and end on the expected room, and that this is checked as before.